The record-audio click handler for text translation calls `N()` on the activity and passes field `H` as the permission request code. Nobody can tell what either one is for. The handler, its comment and the activity should use descriptive names, so the permission flow can be read without tracing single letters.

Right now the listener checks whether RECORD_AUDIO is granted, which is the 0 result. If it is, it calls `N()` on TextTranslateActivity right away. If not, it only requests the permission with request code `H` and does not start voice input itself. I'm keeping that behaviour exactly as it is and changing names only. `N()` becomes `startVoiceInput()` and `H` becomes `recordAudioRequest`. The comment changes with them so it still describes both paths. The activity already uses `N` as an int field name, separate from the `N()` method, and `recordAudioRequest` matches the name I'm giving the request-code field in VoiceTranslationActivity.

Everything else that references these names has to change too. That means the method and field in TextTranslateActivity itself, and probably its permission-result callback, which should compare against `recordAudioRequest`. I'll grep for any remaining callers of `N()` or `H`. A test should pin two things: when permission is granted, `startVoiceInput()` runs, and when it is denied, `requestPermissions` is called with code 1 and nothing else happens.